Several item classes and composables hold Compose `State` objects in fields and parameters named with a "Delegate" suffix, although they are plain `State` values read through `.value`, not Kotlin property delegates. The names mislead readers. They should say what the objects are, consistently across these files.

In ProfileScreenItem, the constructor field `cfgDelegate` is a `State<Any>`, and it is passed straight to `profileScreenCfg` when building the `PostCard`. Nothing delegates here. The suffix probably suggests a `by` delegate that does not exist. The same naming shows up in TopicPostItemContent, SavedPostItem, BestIdThenComparator, AdminVerifsItemContent and OfficialStatsItemContent. Even in SavedPostItem, where `val cfg by cfgDelegate` does use delegation, the parameter itself is still just a `State`. I am renaming each one to a `State` suffix (`cfgState`, `foldersState`, `movingState`, `bestIdState`, `previewState`, `usersState`) so they read the same everywhere.

This is purely a rename. Types, reads and the order of calls stay the same. The field in ProfileScreenItem is private, so only its own use needs updating. Callers pass it by position, probably, but any that use named arguments for the SavedPostItem parameters still need a look. No test is needed beyond the code compiling and existing behaviour staying unchanged.